The admin "new workshop" screen has its own field layout. Its labels differ from the visit-request conversion form: "نام کارگاه" and "نام و نام خانوادگی مالک". Business type and marketer are shown as inline choices on that screen, while the conversion form uses pickers. The two screens should share one form so that labels, pickers and behaviour match wherever a workshop is created. The UI tests for creating a workshop, converting a visit request and listing only active marketers need to drive and check the shared form through its pickers. They should keep asserting the same outcomes.

Right now `AdminWorkshopNewRoute` renders its own `WorkshopFields` inside a `RouteScreen` and has its own submit button. The creation test in `PortalJobsTest` depends on that layout. It types into fields labelled "نام کارگاه" and "نام و نام خانوادگی مالک", then clicks "مکانیکی عمومی" and "رضا بازاریاب" directly, as if they were inline choices. The marketer-list test also reads "بدون بازاریاب" and "رضا بازاریاب" straight off the form's own texts. I'm moving the new-workshop route onto the same form body the conversion flow uses, built with `TicketFormLambda` and `BodyScreen`. Once that happens, those labels and inline choices no longer exist, so the tests have to follow.

The shared form uses "نام کسب‌وکار" and "نام مالک" as labels. Business type is an option picker under the label "نوع کسب‌وکار", and its row opens a list. The marketer is a picker whose row reads "بدون بازاریاب" until one is chosen, and that row opens a sheet. The conversion test already handles the marketer part inline. It finds the last clickable node with a child text "بدون بازاریاب", invokes its OnClick, settles, and then clicks the marketer in any window. The business type is opened by clicking "مکانیکی عمومی", which only works because that is the row's current value.

Two tests now need the same steps, so I'll pull them into two small private helpers in the test class. The first opens the marketer picker and reuses the existing "last clickable with a بدون بازاریاب child" lookup. Taking the last match matters on the conversion screen, because the assign section's picker comes first there. On the new-workshop screen there is probably only one such row, so the last match is still correct. The second helper picks an option under a label. It takes the screen's texts, clicks the one that follows the label, settles, and clicks the option in any window. This means the test no longer has to know the default value shown in the row. I'm choosing this over adding test tags to the shared form because it keeps the production code unchanged and matches how the suite already drives screens by visible text.

There is one edge case. If the label is missing, `indexOf` returns -1, and the helper would click the first text on screen instead of failing clearly. That should be acceptable, because the assertions that follow would still fail, but it is worth keeping in mind when debugging. The helper also assumes the row's current value is the very next text after the label in the node order. That holds for a label-above-row layout, but I should check it against the shared form's actual composition.

The marketer-list test can no longer assert from `texts(activity)` on the form itself. The marketer options live in the sheet, which is probably a separate window. So I'll open the picker and collect texts from `Screens.allNodes()` across windows. Then I assert that both "بدون بازاریاب" and "رضا بازاریاب" are offered and "سعید فرهادی" is not. "بدون بازاریاب" may now appear in both the row and the sheet, but `containsAll` doesn't care about duplicates.

The assertions stay the same. After creation, the single workshop has owner phone "09387654321", normalised from the Persian-digit input, and its current marketer is the picked one. The conversion still ends with status "CONVERTED", and inactive marketers are still excluded from the picker. After the marketer sheet closes, the creation flow waits briefly before clicking "ثبت کارگاه", mirroring the conversion flow's wait before "تبدیل به کارگاه".